The test fixtures and assertions label the main board group "MSI Mainboard". The other groups use plain names such as "Graphics Card" and "Memory", so this one stands out. The fixture data should call it simply "Mainboard", and the tests that check what the sub-device list shows should expect that same plain name.

The shared host settings string in Phone builds three M01 entries with the group name "MSI Mainboard". Activity_MainTest repeats that name in two places. One is a hand-written malformed sync entry that it sends through Phone.host. The other is the expected list of TextView_SubDevice_Name rows, "MSI Mainboard", "MB Gaming LED", "JRGB1", "JRAINBOW1". The graphics card and memory groups are already labelled generically, so I'm renaming the main board group to "Mainboard" in the fixture. Every test string that copies it has to follow, or the row assertion fails on the first element.

The malformed-entry case has no list assertion on the name. It checks that the entry is dropped and that List_FocusIndex stays at 3 and 4. Even so, I keep its payload identical to the fixture's first M01 entry, so the only thing that makes it malformed is its framing and not a stray name difference. After the rename, the tests should still pin down the exact row order, with the group header first, then the three parts. They should also pin down that the page does not finish when the bad sync entry arrives. Production code probably treats the name as opaque data, but any other tests that match on "MSI Mainboard" still need a look.